Robolectric tests leak static state from one test to the next. AppState fields, ad manager singletons, the banner ad and FileProvider's path cache all survive between tests, while a real Android process starts with none of them. Several test classes clear part of this by hand, each in its own way. Every test that opens the home screen should start from a clean process.

Today FilterTest and StickerTest each have their own reset that nulls AppState.bitmap and capturedBitmap, zeroes adsInitState and consentInitState, and clears InterstitialAdManager.instance and SplashAdLoader.instance. AdsTest.reset clears a slightly different set: it zeroes adsInitState and also nulls AdManager.instance and BannerAdManager.bannerAd. None of them touch FileProvider's static sCache, which probably holds path strategies tied to an earlier test's files. So each class can inherit whatever the others missed. I'll put a single fresh() in Nav that clears the union of these fields, plus the FileProvider cache through ReflectionHelpers because that field is private. Nav.home() calls it before Start.launch(), so every test that enters through home gets a clean start. The hand-written resets in FilterTest and StickerTest can go, and AdsTest.reset can call Nav.fresh().

One edge case is in AdsTest. One of its tests asserts adsInitState is 0 and then opens the home screen expecting it to become 1. It sets up the interstitial first, so going through home() would wipe that setup. That test should call Start.launch() directly. The tests should pin down that state from an earlier test never changes the result of a later one.